The article components code still types the remembered coroutine scope as the opaque `h51`, while the surrounding code is moving to real coroutine types. Readers cannot tell the value is a coroutine scope. It should be typed as the standard Kotlin `CoroutineScope`, matching the other files being converted.

In the composable inside ArticleComponentsKt, a scope object is remembered. When nothing is cached, it comes from `co3.O(composerImpl)` and is stored with `q0`. It is then cast to `h51` and held in `coroutineScope0`. That type name says nothing, so a reader has to guess that this value launches work, probably for the copy action that uses `copiedMessage`. The same opaque type turns up in several related files, such as the suspend lambda bodies, ScopedDisposable and ContentRenderer2. Those are moving to `kotlinx.coroutines.CoroutineScope` together.

Here I only need to import `CoroutineScope` and change the local's declared type and cast. I won't rename or restructure anything. The remember and store logic and the copy-action rebuild conditions stay as they are. A cast mismatch would surface at runtime, so it is worth checking that whatever `co3.O` returns really implements `CoroutineScope`. Any callee that still takes `h51` also needs a look, since `coroutineScope0` might be passed to it. A test should confirm that the copy action still launches and shows the copied message after a recomposition.